The application class keeps its own static copy of itself and a getContext wrapper that only forwards to the base class. This duplicates application-context state the base already holds, so two sources can drift apart. The aim is one source of truth, with callers unchanged.

Right now LMarketApplication stores `this` in a private static `instance` during onCreate. getBaseApplication returns that field. A static getContext does nothing but return BaseApplication.getContext(). So the application object is tracked both here and, probably, in BaseApplication. The wrapper adds nothing, because a static method with the same signature in the subclass only hides the inherited one. I want to drop the field, drop the wrapper, and have getBaseApplication cast the inherited getContext() to Application. The Context import then goes away.

Callers of LMarketApplication.getContext() still compile, since static methods are inherited by name. I still need to check two things in BaseApplication. First, that getContext returns the Application itself and not an ApplicationContext wrapper, or the cast could fail. Second, that it is set in its onCreate before super.onCreate() returns here. A test should check that getBaseApplication() returns the running application instance and is non-null after onCreate.